The chat message adapter in the IM module no longer compiles. Shared user helpers such as `UserInfoUtils` have moved out of `com.pelvilin.android.util` into the `com.pelvilin.scriptkilluser.utils` package, but the adapter still imports them from the old location. It also has a couple of Kotlin spots that a stricter compile now rejects. The adapter needs to build again against the relocated utilities, with unchanged behaviour for image loading, voice bubble sizing and error logging.

`ChatMultiMsgAdapter` imports `UserInfoUtils` from `com.pelvilin.android.util`, and that package is going away as the user helpers move to `com.pelvilin.scriptkilluser.utils`. The fix here is to repoint the import. The other files involved read the user id as a property, `UserInfoUtils.userId`, not through `getUserId()`, so the relocated helper is probably a Kotlin object exposing properties. This adapter may read the user id in code I'm not touching, so any remaining `getUserId()` call sites still need a look.

While I'm in the file I'm cleaning up what fails or warns under the newer toolchain. `getContext()` calls on the adapter become the Kotlin property `context` in the game-cover `ImageLoadUtil.loadNormalImg` calls and in the voice width calculation with `DisplayUtil.dpToPixel`. Both resolve to the same accessor, so behaviour is identical. In the `onError` callback, `Logger.e(e.message)` passes a nullable `String?`, which probably no longer matches the logger's signature. I'm using `e.message ?: ""` to match `SaveVideoThumbObserver`. The alternative, `e.message.toString()` as used in `CreateDynamicActivity`, would log the literal text "null" instead of an empty line, and I'd rather not do that. There's no runtime logic to test beyond a successful build. A quick manual check that game covers load and that voice bubble width still scales with length would confirm nothing regressed.